The theme download screen's image target still extends an unclear base type, `z0.c_2`, and its `onResourceReady` takes a raw `Object` plus an unclear transition type. Glide's public target API should be used instead, so downloaded theme bitmaps keep being saved and the class compiles against the real library.

Right now `ThemeBitmapTarget` extends `z0.c_2<Drawable>`. Its `onResourceReady` takes an untyped `Object` and an `a1.a_2` transition, then casts the resource to `Drawable`. Only a `BitmapDrawable` gets written to the activity's `savePath`. `ThemeDownloadActivity` and its sibling `ThemePreviewTarget` are moving to real Glide types, so this target has to match. Otherwise the override no longer lines up with anything Glide calls. I'll base it on `CustomTarget<Drawable>` rather than a view-bound target, because the result is saved to a file, not shown in a view. The callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`.

The existing cast to `Drawable` is now redundant but harmless, so the saving logic stays the same. `CustomTarget` also requires `onLoadCleared`. It probably needs a look in the unseen part of the class to confirm it exists. The constructor should call the no-arg `super()`, as the preview target does. A test should check that a `BitmapDrawable` result is written to `savePath` and that other drawables are ignored.